Views that take their background from a theme drawable each call a different DrawableUtils helper for the same job (toBackground, wrap, wrapBackground, getBackground, wrapDrawable, createStateDrawable). The action bar should build its bg_ab background the same single way as the other themed views, both at setup and on theme refresh.

ActionBarView sets its background in two places: once in init(), and again in refreshTheme() when themeContext is not null. Both pass the result of getThemeDrawable(R.drawable.bg_ab) through DrawableUtils.toBackground. The other themed views do the same job through five other helper names. So each caller depends on its own helper, and a change to how a theme drawable becomes a view background has to be made in many places.

I am moving every caller onto one shared DrawableUtils entry point, newDrawable, in both places in ActionBarView. It probably hands each view its own drawable built from the theme drawable. I won't add a separate action-bar variant. Whether the old helpers can be deleted afterwards needs a check across the project. The themeContext null guard and the loop over actionContainer children in refreshTheme stay as they are. A test should confirm that after init() and after refreshTheme() the bar's background comes from bg_ab.